The UI task that shows chat attachments depends on unclear helper names, `B1.s_2.n` and `s1.k_2.f`, to check MIME prefixes and write audio bytes to a cache file. Nobody can tell what these helpers do without opening them, and the same kind of call is spread across the app. Readers should be able to follow this code directly, and attachments should behave exactly as they do now.

In `UiTask`, the attachment branch calls `B1.s_2.n(captionText, "image/", false)` and `B1.s_2.n(captionText, "audio/", false)` to pick between image decoding and audio playback. For audio it calls `s1.k_2.f(iconLabel, captionValue)` to write the bytes into a "chat-play-" file in the cache directory, and that file is then recorded as `playbackFile`. The call sites show what these do: a case-sensitive prefix test (the flag is false) and a byte write to a file. The class already imports `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so I'll use the standard library for both. `StringsKt.startsWith(..., false)` takes the place of the prefix check, and `FilesKt.writeBytes` takes the place of the file write, which needs a `kotlin.io.FilesKt` import. Using these keeps everything that already uses Kotlin stdlib helpers consistent and avoids adding yet another wrapper.

The same helpers show up in `FontManager`, `ErrorListener`, `ReplyFilter` and `InputValidator`, and similar wrappers show up in the backup code, so each of those gets the matching stdlib call. In those files `B1.s_2.i(..., ...)` reads as a case-insensitive equals, `B1.s_2.h` reads as endsWith, and `s1.k_2.b` reads as nameWithoutExtension. Before deleting the old helpers, I still need to confirm that nothing else calls them. For testing, the thing to pin down is case sensitivity. "image/png" should route to the image path and "audio/ogg" to audio. I'd also check "IMAGE/png" against the current helper to confirm whether it is routed as an image, because it should stay unmatched under `startsWith` with false. Finally, the audio cache file should contain exactly the received bytes.